The ad check chain does not line up with the rest of the plugin. The surrounding utilities now work with the ad item from the `model` package, but the checker interface, its implementations and the entry point `passesAllChecks` still take the older `data` package type. Callers such as the ad type resolver cannot hand their items to the chain. Its one diagnostic message also goes through the old logger, while neighbouring code has moved to the shared debug logger. The chain should accept the current ad item type and log the same way as the code around it, so that special-type checks build and run again.

`CheckerChain` keeps a static list of `Checker` instances. `passesAllChecks` walks that list and returns false as soon as one check fails. Every signature in the file refers to `com.qq.e.comm.plugin.data.AdItem`: the `Checker.check` method, `ExtendedChecker` and the other implementations, and `passesAllChecks` itself. Code nearby has already moved to `com.qq.e.comm.plugin.model.AdItem`. `UrlParamUtil` imports it, and `AdUtils` is switching to it. `AdTypeResolver.checkSpecialType` also needs to call `CheckerChain.passesAllChecks` rather than a `check` method the class does not offer. The cause is simple: the chain was left on the old type, so items from the resolver no longer match its signatures.

I want to change the type in the fully qualified signatures, keeping the style the file already uses rather than adding an import, and leave every check body as it is. I could add an adapter that converts between the two item types. I don't want that, because it would keep two parallel types alive when the rest of the package is leaving the old one. Inside `ExtendedChecker`, the diagnostic built with the `StringBuilder` currently goes through `Logger.logWithTag`. I'll send it to `Logger2.debug` with the same tag and message, to match the sibling files. Its control flow stays the same: it returns false unless `scene` is 30 or 1000.

Some edge cases need a look. `ExtendedChecker` tests `adItem instanceof ExtendedAdItem`. `ExtendedAdItem` must be a subtype of the model `AdItem`, otherwise that branch will never match, or will fail to compile. The methods the checks call on the item also have to exist on the model type with the same meaning: `getPosId()`, `getExtInfo()` and `getExtInfo().isCheckEnabled()`. Any `Checker` implementations or registrations elsewhere in the project probably need the same signature change, and I have to search for them. Once the call goes through `Logger2`, the old `Logger` import may no longer be used in this file, so it should be checked and possibly dropped.

A test should check that `passesAllChecks` returns true when every registered checker accepts a model `AdItem`, and false, without running later checkers, when one rejects it. For the checker that requires extra info, an item with null `getExtInfo()` should fail and one with extra info should pass. For `ExtendedChecker`, a test should cover the early true return when the position config value is 0 or checking is disabled. Finally, `AdTypeResolver.checkSpecialType` should return what the chain decides.